The canvas helper that paints the selection bar behind the current menu row is called `drawPanel`, and its one coordinate argument is named `method`. The game-data class has its own `drawPanel(g, x, y, h)` that draws the framed box, and the two are often called one line apart. Readers keep mistaking the highlight call for a second panel and cannot tell what the argument means. The helper should have a name that says it draws the highlight, and a coordinate parameter named as a y position. Every menu should draw exactly as it does now.

Today `GameCanvas.drawPanel(Graphics, int method)` sets the colour to (232, 206, 170) and fills a rectangle at x 30 with width 120 and height `GameCanvas.lineHeight`, starting 4 pixels above the value passed in. It draws the cursor bar, not a panel. In `GameData` every menu state (1, 2, 3, 4, 5, the surrender menu, and 16) first calls its own `drawPanel(g, 9, 20, 80)` or `drawPanel(g, 9, 20, 60)` for the box. It then calls `GameCanvas.drawPanel(g, ...)` with a row offset from `menuCursor`. Two methods with the same name but different meanings sit next to each other, and the parameter name `method` hides the fact that it is a baseline y. That is the whole problem. Nothing is drawn wrongly.

I am renaming the static helper to `drawHighlight` and its parameter to `y`, and updating its doc comment to call the result a bar. I could instead rename `GameData.drawPanel`, since that is also a possible source of the clash. But `GameData.drawPanel` really does draw a panel, and `GameCanvas.paint` also calls it as `GameData.drawPanel(g, 12, 25, 166)`. The misnamed one is the canvas helper, so that is the one to change. I am not changing the arithmetic, and none of the row offsets change. These include the `+ 2` in states 1, 2 and 16 that skips two question lines, the `+ 1` in the surrender menu, and the plain `menuCursor` rows at base 35. The comments that explain those offsets stay correct.

Every caller has to move with the rename. In `GameData` that means the seven highlight calls in the menu painting code. In `GameCanvas.paint` it means the two main-menu branches that choose between `cursorX - 1` and `cursorX` depending on `allowSlotTwo`, the confirm highlight at `55 + (subMenuIndex + 5) * lineHeight`, and the exit highlight at `80 + (subMenuIndex + 3) * lineHeight`. I should also search the rest of the project for any other `GameCanvas.drawPanel` caller, so nothing is left that no longer compiles. The unqualified calls inside `GameCanvas` now resolve only to `drawHighlight`, so none of them can silently bind to something else.

This is a pure rename, so the main check is that the project compiles and every menu looks the same. A useful test would render each `menuState` and the canvas main, confirm and exit menus at a few cursor positions, and compare against the current output. It should confirm the bar still lands on the same row, for example at 50 + 3*17 = 101 for menuIndex 4 when slot two is hidden.